The view model method that logs the user out is named loadUserGenericData, which says nothing about what it does. Callers in the home and settings screens and the tests read as if they load data. Please give it a name that plainly says it logs out.

In AppDataViewModel, loadUserGenericData calls apiService.logout with the current user's id and reports the outcome through genericData and genericResource. Its name suggests a data fetch. That misleads anyone reading HomeActivity's or SettingsActivity's logout confirmation, and the resetPassword Javadoc compares itself to it. I rename it to logout, to match the API call it wraps. I keep the body and the outcome reporting as they are, so the handleViewState handling in callers still works. I considered keeping the old name as a forwarding alias, but that keeps the confusing name alive, so I prefer a clean rename.

Every call site has to move with it: the HomeActivity confirm callback, the SettingsActivity confirm handler and its class comment, the resetPassword doc comment, and ViewModelServerTest. Other references elsewhere in the project still need a search, since any missed Kotlin or Java caller breaks the build. The existing server test should keep checking that calling logout with a stale token yields status 501 in genericData.